The advert popup dialog no longer compiles. The Glide load for the popup picture hands its result to an anonymous target whose type, h_2, does not resolve. The popup image should load again, chosen by the saved language, and mark the advert as loaded once it is ready.

Today AdvertDialog picks either the popup or the English popup picture, depending on ChangeLanguageHelper.getSavedLanguage(). It passes that URL to Glide and hands the result to an anonymous h_2<Drawable>. That name is unclear and nothing in the file resolves it. The file imports CustomTarget, but nothing uses it; the class fails to build because h_2 does not resolve. Several other files have the same kind of unresolved Glide and support-library names, and they get the same treatment of real API names.

The obvious fix seems to be using the CustomTarget that is already imported. But CustomTarget requires an onLoadCleared override, and the anonymous class probably only overrides onResourceReady(Drawable, Transition). SimpleTarget needs only onResourceReady, so I switch the type and swap the import to SimpleTarget. That keeps the callback body, which sets advert.isImageLoaded, exactly as it is. I still need to check that the Glide version in use still ships SimpleTarget. A check should confirm that the dialog builds and that the flag becomes true only after the drawable arrives, in both languages.